The random booster rewards never hand out the sixth booster. Both the reward for rating the app and the daily booster popup pick each of their two boosters from only the first five, so players can never receive booster six from these sources. All six boosters should be possible from every draw. Separately, the one-time "rate us" prompt at 30 crossed levels still appears for players who have already said they never want to rate the app. It should respect that choice, because re-asking after an explicit refusal annoys players.

In `main_activity`, the reward code in `rate_the_app` and the daily booster popup each make two independent draws with `new Random().nextInt(5) + 1`. That gives a value from 1 to 5 inclusive. The value picks which stored booster count gains one, and in the popup it also picks the slot's drawable. So booster six can never come out of any of the four draws. The fix is to widen each draw to `nextInt(6) + 1`, which yields 1 to 6. I keep the existing structure of two independent draws and the if chains keyed on the drawn value, and I don't rework how a draw maps to a booster. The comments that say the range is 1 to 5 have to change with the code, or they will mislead the next reader.

The widened draw only helps if every chain that reads `randint_booster_1` and `randint_booster_2` actually handles the value 6. I still need to check each of the four chains for a branch that updates the sixth booster's count under its settings key and, in the popup, sets its drawable, including the branch for devices below API 16. If any chain lacks that branch, a roll of 6 would silently award nothing. The existing behaviour where both draws can land on the same booster and give it 2 stays as it is.

The level-30 prompt fires when `levels_crossed == 30` and the `level30rateuspopup` flag is false. It posts `rate_us_popup()` whatever the player earlier said about rating. `neverrate` is already in scope there and probably reflects the player's "never" choice, so adding `!neverrate` to the condition suppresses the prompt for those players. When it is suppressed, the prompt is never queued, so the level30 flag is probably never stored as shown. That is harmless as long as `neverrate` stays persistent, which is worth confirming.

Tests should pin down three things. A draw can return 6 and never 0 or 7. A draw of 6 increments the sixth booster's count and, in the popup, shows its drawable. At exactly 30 crossed levels the prompt is posted when `neverrate` is false and not when it is true.